The gallery picker for choosing an avatar still relies on the old package-constant import and the old logging call. The shared base module has since moved these. The picker should build against the shared base constants and logging API, so avatar selection from the gallery keeps compiling and launching correctly.

GotoGalleryObserver imports PackageConstant from a bare `constant` package. On OS versions up to 5 it pins the gallery intent to PackageConstant.GALLERY_PACKAGE. On newer versions it picks between the two galleries based on useOnePlusGallery. Launch failures are logged through AccountLogUtil.error. The shared constants now live under com.platform.account.base.constant, and there the old-gallery package is named HT_GALLERY3D_OLD_PKGNAME. The logger's method is e. So I am repointing the import, the constant and the log call. I am not adding a local alias or string, because TakePhotoObserver's crop path is being moved to the same constant and both paths should target the same package.

The branching itself stays unchanged: the `<= 5` check, the OnePlus string and the catch around launch. SelectPictureFragment no longer passes mIsExp when it builds this observer. The constructor here probably needs to match that, which is worth checking. A test should confirm that on OS version 5 or lower the intent's package equals HT_GALLERY3D_OLD_PKGNAME. It should also confirm that a launch exception is logged and not rethrown.